When the store share screen is recreated, for example after the device is rotated, a second share grid gets stacked on top of the one the system restores. The screen should show exactly one share grid after any recreation. Two grids look broken and can take each other's taps.

In onCreate, StoreShareActivity always builds a StoreShareFragment and adds it to fl_share_container. On a configuration change the FragmentManager already restores the earlier fragment from the saved state. That unconditional add then places a second fragment in the same container. The fix is the usual one: add the fragment only when savedInstanceState is null, and let the restored instance stay. I could look the fragment up by tag or id and replace it, but that discards the restored fragment's state for no gain.

The shareString value and the static-field note keep working. Newing up the fragment before the check is harmless even when it goes unused. I'm also updating the comment to mention recreation. The test in SettingsTest should build the activity with Robolectric, call setup and then recreate, and assert that fl_share_container has exactly one child.